The avatar picture in the user profile screen always loads from a fixed CDN address. When a custom host is saved in the app settings, the API calls follow it but pictures do not, so test or alternate environments show avatars from the wrong server. Profile avatars, both the stored one and a freshly uploaded one, should come from the saved host while it is set, and from the usual CDN otherwise.

ProfileActivity builds avatar URLs by putting a literal CDN base in front of a relative key. It does this in two places: where it loads mUserProfile's signboard, and where fileViewModel._imageModel reports a new uploadPath after an upload. The common utils module already lets a saved "host" override the API hosts through savedHost(). The picture bases stay hard-coded in every activity, so the override never reaches images. I am adding getBasePictureHost(cdn) next to getBaseAccountHost. It returns the saved host when one is set and the CDN passed in when not. I could call savedHost() directly in each activity. Keeping the fallback in one helper means every screen gets the same rule. Passing the CDN in as an argument matters because the profile uses a different CDN from the auth screens. I also need to update the setBaseHost doc comment so it says picture bases are covered too.

Both call sites in this file get the helper, and the same swap is needed in PersonalAuthActivity and CompanyAuthActivity. Other screens that build picture URLs still need a look. The saved host has to end with a slash the way the CDN constants do, or the joined URL breaks. A null signboard still gives a URL ending in "null", as it does today. A test should check both branches of getBasePictureHost: with nothing saved it returns the given CDN unchanged, and once setBaseHost has been called it returns the saved host.